The chat thread class in the smack package has an opaque name, b_2, and its members are single letters: a, c, b, k, j. Code that fills in sender details, such as MessageSenderFiller, IMMsgReceiver, the chat list adapter and the contact cursor mapper, is hard to read and easy to misuse. The class and its members should have descriptive names so that callers say what they do. Behaviour should not change.

Right now MessageSenderFiller.a takes a b_2 thread and calls a(key, value) to store nick_name, user_id, image_id and type. It calls c(key) to read delayed_msg_count, adds one to it, or starts at 1 when it is null, and writes the result back. It logs the field k. From these uses, a is clearly a put, c a get and k the last message id. Other callers confirm it. b(mid) looks up a message, j holds the last chat time, the chat manager's a(jid) returns a thread, and the session table's d(userId) fetches or creates one.

I'll rename the class to ChatThread. The members become putAttribute, getAttribute, findMessage, lastMessageId and creationTime, and the lookups become getThread and getOrCreateThread. I'll rename instead of adding wrapper methods, so that only one set of names stays in use. Every importer has to change in the same step or the build breaks. That means this filler, IMMsgReceiver, ChatListAdapter, ContactCursorMapper and probably others, which I still need to search for. The interface s and the message type e keep their names for now. The counter logic and attribute keys stay exactly as they are. A test should check that the delayed_msg_count increment still starts at 1 and goes up by one, and that every attribute lands under the same key as before.